Empty-string checks on phone-number input and country codes call org.apache.commons.lang.b_2 through the unclear methods a and b, and nothing says which one means empty. Those checks should read as plain empty and non-empty tests, with unchanged behaviour. The same cleanup runs across the other screens and the API client.

Right now NumberVerificationFragment uses two checks. In onTextChanged, b_2.b on the typed phone number gates the leading-zero warning. In applyCountryCode, b_2.a(code), combined with code == "", picks "US" over the device's country ISO. From every call site across the project, b behaves as "is not empty" and a as "is empty". These are exactly StringUtils.isNotEmpty and StringUtils.isEmpty from the same commons-lang package. I'll call those by name and drop b_2. Writing my own helpers would be an extra option, but the library already provides them. This file uses fully qualified names inline, so no import changes here. Other files do need their imports switched.

I'm keeping the semantics identical. I'll check that b_2 treats null as empty, just as StringUtils does. I'm leaving the redundant code == "" reference comparison as it is, since this is a rename and not a logic change. Comments elsewhere that name b_2 need updating too. Tests should pin two things: empty and null codes still choose "US", and a non-empty number starting with 0 still triggers the warning.